On the make-money screen, opening a red package is not remembered by the view model, so an opened package can show as unopened again. Likewise, there is no state the screen can watch to learn that a watch-video task succeeded. Both are needed so the screen shows rewards correctly.

The view model holds a `redPackages` list plus `loading` and `success` LiveData flags, and it reports failures through `errorMessage`. Each red package has an `isOpened` property, but nothing in the view model ever sets it. So when a user taps a package, the opened state probably lives only in the adapter or view, and it is lost when items rebind. I will add a small method that takes the position and marks that package as opened, so the view model stays the source of truth. I am not copying the list, because it is plain mutable data and the adapter probably already holds a reference to it.

I will also add a `takeVideoSuccess` LiveData that defaults to false, next to `success`, so the fragment can react when the video reward finishes. The repository call that sets it, and the fragment's observer, still need wiring elsewhere.

One edge case: an out-of-range position will throw, so callers must pass the adapter position. A test should check that calling the new method sets `isOpened` on only that one entry.